The satellite list callback and its sibling observer callbacks depend on short, unclear helper types for their base class, function interface, sorting call and "no result" return value. That makes the code hard to read and ties it to helpers nobody can identify. I want these callbacks to use the standard Kotlin runtime types for single-argument lambdas, sorting and the unit return value, with the same behaviour: in-use satellites listed first, then the rest.

Today SatListUpdate extends k4.j_2 and implements j4.l_2, sorts both satellite groups through Y3.i_2.J with a comparator, and returns X3.j_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, CollectionsKt.sortedWith and Unit.INSTANCE. I will use those names directly rather than keep thin aliases, because the aliases explain nothing. The logic of the method stays the same. The in-use group is sorted with comparator kind 2 and added first. The remaining satellites are sorted with kind 3 and added after. The adapter's items are rebuilt on every call, so empty input still gives an empty list. I stay with sortedWith rather than sorting the local lists in place, so the result is a new sorted list exactly as before.

This cannot change in one file alone. FunctionObserver casts whatever it receives to the Lambda base class, so every callback handed to it must extend that same class, or the cast throws ClassCastException. That means ViewStateUpdate, PrefsCallbackLambda and BleCallbackLambda must switch together, along with FunctionObserver's field, its constructor parameter and its adapter interface. Casts like the one to Function1 on a stored handler must switch too. A test should check three things. In-use satellites come first, strongest signal first. The others follow, ordered by system and then PRN. The callback returns Unit and is accepted by FunctionObserver.